The screens that build their widgets with our button helper cast the registered widget back to `Button` before storing it in a field, even though the helper already hands back a button. The casts are noise and hide the real types. Button setup should read cleanly and keep the compiler checking those types, with no change in how the screens behave.

In the management screen's init, `chunkButton`, `pipesButton` and `securityButton` each take the result of `m_142416_` wrapped in a `(Button)` cast. `m_142416_` probably passes its argument's type straight through, so the cast only matters if `UiButton.of(...)` or the chained `.lit(...)` returned something wider than a button. The `UiButton` helper probably now returns a `Button` subtype from both `of` and `lit`, which makes every cast redundant. A redundant cast also hides a real mismatch, because a wrong type would fail at runtime rather than at compile time. I drop the casts instead of suppressing the warning, so the compiler checks that each assignment is sound.

The same pattern appears in the craft screen (`confirm`) and the device screen (`modeButton`, `matchButton`, `writableButton`), so I clean those up together. Any other screen using the helper still needs a look. The main edge case is the chained calls: `.lit(...)` and `.tip(...)` must return a type assignable to the field, or the build breaks. Success means the project compiles with no cast warnings, and the toggles still light up and send the same actions.